The Korean ATTRIBUTE_NOT_FOUND_EXCEPTION message (WCS-04006) shows the same {1} value twice, so Korean users never see the name of the missing required attribute. The message should name the actual missing attribute so the configuration problem can be fixed.

In CollabErrorBundle_ko, the ATTRIBUTE_NOT_FOUND_EXCEPTION text says "ADFConfig {0} {1}이(가) 필수 속성 {1}을(를) 포함하지 않습니다." It uses {1} both for the element and for the missing attribute. So whatever the caller passes in a third slot is dropped, and the element name shows up twice. The Javadoc below it also says the message takes only two arguments, {0} and {1}. That probably helped the mistake survive. I'm not assuming what the English base bundle does; I'll check that it and the callers really pass three arguments.

The fix is to change the second {1} to {2}. That makes the attribute placeholder distinct and keeps the rest of the Korean wording and the particles as they are. I'll also update the Javadoc to say the message takes three arguments, {0}, {1} and {2}. The CAUSE and ACTION rows have no placeholders, so they stay as they are. The MSGID stays WCS-04006. A test should format the Korean message with three distinct values and check that each one appears once, in its own position.